Error dialogs across the app's activities call showOneBtnDialog with a bare literal 0 as the dialog type. Nobody reading the call can tell it means "error dialog". Every error popup should state its kind explicitly. That keeps the intent readable and keeps all callers consistent if the value or the dialog styling ever changes.

In ParentAccueilActivity, both the REST-error branch (which shows body.error_str and finishes on OK) and the generic displayError path pass 0 as the last argument to showOneBtnDialog. The same magic number appears in the teacher, admin, driver and profile activities, in the registration activities, and in ModulesAndClassesActivity. The 0 probably selects an error style inside BaseActivity, but that meaning sits only in the helper. I'd rather not add a per-activity constant or an overload without the parameter. A single shared named value in pellezo.schoolms.ui.Constants gives one place to define it and one import per caller.

The constant has to hold the same value the helper already treats as an error. Otherwise behaviour shifts silently, so I still need to check how BaseActivity interprets that argument. Each touched file needs the import added. A quick test or visual check should confirm that an error response in ParentAccueilActivity still shows the one-button dialog with the server message and that OK still finishes the activity.